The weex module passes bare numbers where named values belong. The Base64 flag used to build the image data URI is a literal 2, and the event posted before starting an activity is tagged with a literal 1008. Readers cannot tell what either number means. Behaviour should stay exactly the same.

When the module builds the image source, it reads the whole stream into a byte array. It then encodes it with Base64.encodeToString(b, 2) and prefixes "data:image/jpeg;base64,". The 2 is Android's NO_WRAP flag, which keeps line breaks out of the data URI. A reader has to know that value by heart. Before starting the activity, the module posts new MessageEventPo(1008, "") on the EventBus, which probably tells the side bar to close. Nothing at the call site says so. Both literals are a maintenance hazard: if someone edits the number, it silently breaks the encoding or the subscriber.

I'll use Base64.NO_WRAP and MessageEventPo.TYPE_CLOSE_SIDE_BAR. I still need to check that MessageEventPo defines that constant as 1008 and that subscribers compare against it. Tests should confirm two things: the encoded string still contains no newlines, and the posted event type matches what the side bar listener handles.